The display-options builder has about ten interchangeable public field names for each placeholder drawable (loading, empty URI, failure), several for the EXIF and reset-view flags, and a second builder class under a shorter name. Screens each use different names. When two names for the same slot are set, one silently wins by a fixed order, so a drawable a screen thinks it configured can be ignored. I want one field per setting and one builder type, with every screen moved onto those names, so that reading a screen's setup tells you exactly what it shows.

Right now DisplayOptionsBuilder declares long runs of alias fields: stubImage, stubImageId, loadingImage, imageOnLoading and more for the loading drawable, a similar group for the empty-URI drawable, and another for failure. In fill, a private first helper returns the first non-zero value in a fixed order for each group. considerExif is the OR of considerExif, considerExifParams and useExif, and resetViewBeforeLoading is the OR of resetViewBeforeLoading and resetView. There is also an empty Builder subclass that exists only as a shorter name.

The first-non-zero rule hides mistakes. FenralixBaseActivity sets stubImage and loadingImage, but both belong to the loading group. stubImage comes first, so loadingImage is thrown away, and emptyRes stays 0 even though the comment there talks about stub, loading and fail images. QuestionListActivity sets stubImageResId and loadingImageResId, which also collide, plus emptyImageResId, and no fail drawable at all. Nothing warns about any of this. The aliases also make it hard to search the project for who sets the failure drawable.

I could keep the aliases and add checks or ordering rules, but that keeps the ambiguity. I'll collapse each group to one field: imageResOnLoading, imageResForEmptyUri and imageResOnFail. Those names are already in the alias lists, so some call sites need no change. For the flags I keep considerExifParams and resetViewBeforeLoading. I also drop displayAsRound and scaleType in favour of roundRadius and imageScaleType, and delete the Builder subclass. fill then copies fields straight across. The fluent methods keep working: stubImageRes(int) now writes imageResOnLoading, and considerExif(boolean) writes considerExifParams. The class doc loses its remark about several names per setting.

The hard part is that moving each screen to the new names is a judgement about intent, not a rename. A screen that set the same slot twice has to be read by what it was obviously trying to do. In FenralixBaseActivity, the second of the two loading drawables becomes the empty-URI drawable and failImage becomes imageResOnFail. That means emptyRes changes from 0 to no_image_camera, and because the comment says other screens inherit displayOptions, those screens probably see the change too. QuestionListActivity ends up with loading, empty and fail all set. Its built options seem to be discarded, which still needs a look. The dialog that used displayAsRound = 5 moves to roundRadius. I still need to check whether fill or ImageLoader actually reads roundRadius, since a field that is never read changes nothing on screen.

Because the aliases and Builder disappear, any caller still using them stops compiling, which is what I want: the compiler lists every site to migrate. I must go through every screen that uses DisplayOptions or DisplayOptions.Builder, including those outside this set, and check whether anything referenced scaleType, useExif, resetView or the removed drawable aliases. Screens that set only distinct groups with the old names, such as the dialogs using stubResId, emptyResId and errorResId, should behave exactly as before after the rename.

A test should build options after setting each of the three drawable fields to distinct values and confirm that loadingRes, emptyRes and failRes match those values one to one. Unset fields should come out as 0. The test should also check that considerExif(true) and stubImageRes(x) on the builder show up in o.considerExif and o.loadingRes, and that resetViewBeforeLoading passes through. A second check worth adding: building the base activity's displayOptions now gives a non-zero emptyRes, so the intended behaviour change is pinned down rather than accidental.